Parameter names on the navigation methods that hand values to other screens don't match what the values are. The live-view interfaces call the intro arguments coverUrl and introduce, though they are a title and a description, and the mine-view overloads are named with misleading, inconsistent parameter names. Rename them so each name says what it carries, since same-typed int arguments are easy to swap by mistake.

In LiveActivity, toLiveDescActivity takes liveName and liveDesc. It puts the first under the "title" extra. If StringUtil.isNullString flags the second, it replaces it with "暂无简介" and then puts it under "desc". The ILiveView, ITICView and ITRTCLiveView interfaces declare the same method with coverUrl and introduce, so the interface promises a cover URL that the implementation treats as a title. IMineView is worse: its six-argument overload names its int parameters liveId, courseId, subjectId, liveType and position, while MineFragment passes them under "id", "courseId", "liveId" and "watchedSecond". All the ints share one type, so the compiler can't catch a swap.

I'll rename the parameters to match the extra keys they feed: title/desc here and in the three interfaces, and id/liveName/packageId/courseId/liveId/watchedSecond and liveId/cover/subjectId in MineFragment and IMineView. I'll do the same for the matching implementations elsewhere. Behaviour doesn't change: the keys, the placeholder and the targets all stay the same. I still need to check the other implementers of these interfaces. A test should pin that "title" and "desc" carry the right values, with the placeholder used when the description is null.